The story comments list misbehaves in three ways. A comment with no profile image tries to load the text "null" as an avatar when it should show the default one. A recycled row can keep the "喜饮" drinking hobby of a previous commenter. Tapping the body of a plain comment, one that quotes nothing, does nothing, when it should open the same comment menu users get elsewhere.

In the adapter's bind method, headUrl is built by concatenating an empty string with bean.getProfile_image_url(). When that value is null the result is the literal string "null". That string is non-empty, so the TextUtils.isEmpty check passes and Glide is asked to load "null" instead of the fallback branch running. I'll check for null first and use an empty string in that case, so the existing else branch handles it.

The hobby label is only set when getHobby_drinking() is non-empty. Because holders are reused, a row whose bean has no hobby keeps the text from the last bean bound to it. Adding an else that clears tv_hobby fixes that.

For comments without quote_info, tv_remarks_content gets its text but no click handler. I'll attach one that calls onShowMenu(bean, position), the existing menu entry point. bean is final and position is used inside the listener, so it should compile as an anonymous class, but I still need to confirm position is effectively final. The quoted branch probably has its own handling, which I'll leave alone.

Tests should pin down three things. A null image URL shows the default avatar. A recycled row with an empty hobby shows blank text. Tapping a plain comment opens the menu for the right bean and position.